The withdrawal money-job test opens the withdraw screen and submits an amount and password. It never checks that the screen shows the user's bound bank card, bank name and cardholder name. A regression that shows blank or wrong card details could slip through, so the test should pin both down.

In the withdraw flow of MoneyJobsTest, the test reaches WithDrawActivity through menuWithdraw and next. It then fills the amount and password fields by hint and taps 确认提现. Nothing asserts what the screen shows about the bound card. Earlier in the same test the card is probably bound via the bankcard bind screen, with 中国银行 and 张三. The withdraw page should show those same values, but no test catches it if it shows blank or stale text.

The text-search helpers find things by hint or text, and that is loose for a value check. I'd rather read the views directly through binding(draw, ActivityWithDrawBinding.class) and assert on bankText and nameText. That means importing ActivityWithDrawBinding next to the other binding imports. The assertions go right after the activity opens, before any typing, so they pin the initial display. I still need to check that those field names exist on the binding. I also need to check that the expected strings match what this test bound earlier.